Clicking an option item in the card order flow builds its click event through an awkward, oddly named screen-action getter and a trailing argument that is always null. The item click should be expressed directly, with just the screen action and the payload, so the event is clear to read and to construct.

Today both branches of the switch in OptionItemClickAction's invoke do the same thing. Each takes the OptionItem and calls onClick with a new CardOrderEvent.OnItemClick, built from getScreenAction_yDbq390(), getPayload() and a third argument. A comment notes that the third argument is always null. That null carries no information, and the suffixed getter name is unclear, so every call site has to repeat noise. I want OnItemClick to take only the screen action and the payload. I also want OptionItem to expose a plain getScreenAction().

This is more than a local edit. The OnItemClick constructor and the OptionItem accessor have to change together, and any other place that builds OnItemClick or reads the old getter probably needs updating too. That still needs a look across the project. A test should click an option item and check two things: that onClick gets an OnItemClick whose screen action and payload equal the item's, and that both switch branches produce the same event.